The view interface for the feedback screen is called ContentView, a generic name that says nothing about what it does. It should be named for the feedback form it serves, so readers of the presenter and activity can tell which screen it belongs to.

Today FeedbackPresenter extends BasePresenter<ContentView> and takes a ContentView in its constructor. FeedBackActivity implements ContentView. The interface's own doc says it is the feedback form for FeedBackActivity: it reads the entered phone and content, and it shows the submit result or error, for example through onSubmitSuccess. The name ContentView sounds like a general content display, which misleads anyone looking for the feedback contract. I rename the interface to FeedbackView, which matches FeedbackPresenter. A generic name is not needed, because the interface carries feedback-specific callbacks.

This is a pure rename, and the methods stay the same. The interface file moves to the new name. The presenter's generic parameter, its constructor, and its import switch to FeedbackView. FeedBackActivity's import and implements clause change too. I still need to search for any other references to ContentView, such as other classes or layouts. There is no behavioral test to write. The bar is that the project compiles and the feedback submit flow still works.